The constructors of ArgumentCountException name their first parameter `leastCount`. The message built from it says "expecting at most", and callers pass the count they expect. The name suggests a minimum, which misleads anyone reading or calling the class. The parameter should be named for what callers actually pass, and its doc comment should match, without changing the exception's behaviour.

Both argument-taking constructors pass their first int straight into the "Incorrect number of arguments, expecting at most ..., got ..." message, with an optional "Expected arguments: " suffix. The Javadoc already admits that the message says "at most" whatever `leastCount` is and that callers pass the expected count. So the name is simply wrong for its use. This fits the wider cleanup, where the `call` parameters of JavaFunction implementations such as `nresults` and `returnCount` become `nArgs`. I am renaming the parameter to `expectedCount` in both overloads and updating the doc comment to match.

Java passes arguments by position, so callers like those in Email and HttpImageView need no changes. I am deliberately leaving the message text alone, including "at most". Rewording it would change output that scripts or logs may depend on, and is a separate decision. A test only needs to pin down that both constructors still produce exactly the same message strings for given counts and syntax.